The screen-starter test opens each screen from its launcher intent. For the audio screens it does not behave like the real app. Nothing answers the screen's bind to AudioService, and the playlist manager the screen starts never runs, so the screen shows up with no playlist loaded. Audio screens started this way should come up the way they do on a device: with the real service bound and the playlist loaded.

Right now StartScreen resolves the launcher intent, builds the activity with setup().visible(), idles the main looper once, and prints the screen's title and details. Under Robolectric a bindService call goes nowhere unless the shadow application is told which binder to return, so an audio screen gets no AudioService connection. Any service the screen starts just sits in the shadow's started-service queue. The playlist manager is probably an IntentService-like class whose onHandleIntent loads the playlist. Because it is never run, the screen stays empty.

I'll create a real AudioService with Robolectric.buildService and register the binder from its onBind for the ComponentName, using setComponentNameAndServiceForBindService. This must happen before the activity is built so the bind resolves. After setup, I'll drain getNextStartedService in a loop and idle the looper after each one, because a handled intent can post work or start more services. For intents whose class name ends in "_PlaylistManager", I'll build that service and call its protected onHandleIntent through reflection, with setAccessible. I'm deliberately not calling onStartCommand: on an IntentService that would hand the work to a background thread. Started services that are not playlist managers are simply consumed and ignored. Non-audio screens probably never bind AudioService, so registering it there does no harm. The new AudioScreensTest exercises the same setup across those of the five audio screens that are in the build. The check to pin down is that an audio screen launched here ends up with its playlist populated.